Toast calls across the app go through two cryptically named helpers, `ToastUtils.T` for string resource ids and `ToastUtils.V` for ready-made strings. The names say nothing about what the call does or how long the toast stays up, and having two entry points for the same job invites inconsistent use. I want every toast in the device-add, server-list, image-control and related screens to use one clearly named short-toast call. The messages users see must stay the same. The aim is code that is easier to read and review, with no visible change in behaviour.

Today `DeviceAddViewModel` reports validation and network failures through two helpers. `ToastUtils.T` takes a resource id, for example for an invalid device name, an address over 40 characters, a failed server connection or a failed request. `ToastUtils.V` takes an already-built string, for the maximum device count message formatted with `getMaxDeviceCountLimit()` and for the password length message. `ToastUtils.T` also shows up in `ServerListFragment`, `ImageControlRepository`, `ImageControlFragment`, `SetGenInfoConsumer` and `DeviceAddActivity`, and `ToastUtils.V` also shows up in `ImageControlRepository`. Nothing is wrong with the messages themselves. The problem is that the single-letter names hide intent, and having two of them for one purpose spreads across every caller.

I'll use one well-named call, `ToastUtils.showShort`, with an overload for a resource id and one for a string. Each call site then keeps exactly its current argument and only the method name changes. The formatted strings still come from `StringUtils.getString(...)` or `Utils.getApp().getString(...)`, so the text users see stays as it is. I'm not going to fold the string cases into resource-id calls. The device-limit message needs a format argument, so keeping the argument expressions untouched is the least risky route. I'm assuming `T` and `V` both showed a short toast today. I still need to confirm that, because if either used a long duration, switching to the short one changes how long the message stays on screen.

The control flow around each toast stays put. The length check still runs on both `address` and `originalAddress` and returns, the failure branches still call `restoreOriginalFields()`, and `dismissLoading()` still comes before the toast in the error consumers. Several of these toasts fire inside Rx callbacks, and the same holds in `ServerListFragment`'s error lambda. So I need to check whether `showShort` posts to the main thread the way the old helpers did, or whether those callbacks already observe on the main thread. The comments in `ImageControlRepository` that name `ToastUtils.T` need rewording so they don't point at a call that is no longer used there. Other files that call `T` or `V` also need converting. Whether the old helpers can then be deleted depends on a project-wide search.

For verification, the build is the first guard. After conversion, nothing should still call `T` or `V` unless they are kept on purpose. A focused test, or a manual pass, should pin down a few things. An over-long address, an invalid name, an out-of-range password and a full device list should each still show their existing message, including the formatted device limit. Each should still return early without saving. The refresh path in `ImageControlRepository` should still show its message only when `isRefresh` is true.